The live-room message dispatcher no longer compiles against the current `SettingManager` and channel-message APIs. It fails where it sets the big-gift effect interceptor on mystery-box messages and where it checks the challenge-result animation setting. Make it build again without changing behaviour. Mystery-box messages still get their interceptor before the SVGA effect is queued. Result animations still play only for status 2 when the setting allows it.

In `VisibleListRunnable`, the mystery-box branch assigns `channelMsg.bigGiftEffectInterceptor` with property syntax, using the result of `processMysteryBox`. Both challenge branches read `SettingManager.isShowLiveRoomChallengeResultAnimation` as a property. These accessors are probably now declared differently. The setting looks like a function on the `SettingManager` object; Java callers already reach it through `INSTANCE`. The interceptor is probably only reachable through an explicit setter, with no getter that would give Kotlin a synthetic property. So the plain fix is to call `setBigGiftEffectInterceptor(...)` and `isShowLiveRoomChallengeResultAnimation()` directly. I prefer that to adding getters or `@JvmField` just to keep property syntax at one call site.

Order matters and must stay as it is. The interceptor has to be in place before `appendSVGAEffect` runs, and that only holds if the call stays ahead of it. The status-2 conditions and the uid/pk_uid check for gift challenges stay the same. Other call sites need a different change, such as the `loadGameApi` callback, which now takes `(code, data)`. I still need to search for any other Kotlin uses of these accessors. A test should pin down three things: a mystery box with id above zero gets its interceptor set before the effect is queued, and result animations fire only for status 2 with the setting on.